Several classes import the shared `dp` helper from `com.fenvetix.pregbaby.util` under the alias `dpToPx`. The helper is therefore known by two names across the codebase, which hurts readability and makes searching awkward. Call sites should use the helper by its real name, `dp`, everywhere.

In this meter view, the builder for each level bar imports `com.fenvetix.pregbaby.util.dp` as `dpToPx` and calls `16.dpToPx(context)`, `8.dpToPx(context)` and `4.dpToPx(context)` for the bar's width, height and bottom margin. `GrowthTrackerActivity` and `BumpieDetailsActivity` use the same alias. I'd rather drop the alias than rename the helper to `dpToPx`. A rename would touch the util's declaration and every caller that already uses `dp`. Dropping the alias only touches the files that aliased it, and the behaviour stays exactly the same.

I import `dp` directly and change each call to `dp(context)`, or `dp(this)` in the activities. The values 16, 8 and 4, the `LayoutParams` and the `ic_meter_live` background all stay as they are. One edge case is a local name `dp` in scope that would shadow the extension. I'll check each touched file for that. I'll also search for any other `as dpToPx` imports so that no file keeps the old name. A compile is the main check. No new behavioural test is needed, because pixel sizes are unchanged.